Model methods such as MyTicketModel.switchUsingTicket are typed with an unclear imported type, `a.a.k`, so nobody can tell what they return or how to subscribe. They should declare RxJava's standard Observable so callers and readers see the real stream type.

Today switchUsingTicket returns `k<ResponseData<Any>>`, built from `HttpRepository.instance.apiClass.switchUsingTicket(outTradeNo).transformThread()`. The type comes from the import `a.a.k`, whose meaning is unclear. The value is probably an RxJava 2 Observable, since it flows through transformThread and callers subscribe to it. I will import `io.reactivex.Observable` and declare `Observable<ResponseData<Any>>`. I won't add a type alias for `k`, because that would keep the unclear name alive.

The method body and doc stay the same: it only switches threads, so login expiry still never reaches overTime. The same import and signature pattern appears in the other model classes, such as HealthModel, AliPayModel and MemberCentreModel, so I'll change them the same way for consistency. I still need to confirm that apiClass and the transformThread extension really return `io.reactivex.Observable` and not an RxJava 3 type, or the code won't compile. The main check is that the project builds and existing callers subscribe unchanged. A small test could pin down that switchUsingTicket returns an Observable that emits the API response.